The HUD rendering code still uses raw collections, so every entity or module read needs a manual cast, and the compiler cannot check element types. Give these entity and module lists proper element types so the casts can go and type errors are caught at compile time.

Today NameTagRenderer keeps `entities` as a raw `List` filled from `Client.getWorld().loadedEntities`. Apart from the comparison with the player, each time it reads an element it casts to `Entity`, once to pass it to `getDistanceTo` and again to call `getName`. RadarOverlay does the same cast on `gameClient.world.loadedEntities`. The category windows and ModuleListRenderer cast `ModuleRegistry.modules` to `List<Module>`, which is unchecked. The root cause is that the source collections carry no element type. So I will type the fields themselves, probably `loadedEntities` and `ModuleRegistry.modules`, in their own files. That is better than scattering more casts or suppressing warnings.

With `List<Entity> entities` the casts go away. I will also rename the unclear `i1` to `distance`. The drawn text, position, colour and scale stay the same, and so does the check that skips the player. The now-unused `java.util.List` imports in the module windows can go. Behaviour should not change, so I only need the project to compile without unchecked warnings and the name tags and radar to render as before.